The response handlers on the account-selection screen use one-letter local names. The parsed server reply is called `u`, and the intent that opens the balance screen is called `b`. Anyone reading the balance lookup flow has to keep track of what these letters mean. The same vague naming shows up in related screens, where the reply is also `u` and an intent is named for the wrong transfer mode. I want these locals to have descriptive names so the flow reads clearly and reviewers can follow it. Runtime behaviour must not change at all.

In `ActivitySelectAccounts`, `onResponseSuccess` takes `response.body()` into a local `u` and checks `u.isStatus()`. On the failure branch it passes `u.getErrorMsg()` into a `MessageDialog`. On the success path it builds an `Intent b` for `ActivityDisplayBalance` and fills it with the account code, the formatted account, the trimmed account name, the clear and actual balances, and the branch code, then calls `startActivity(b)`. Neither name says what the value holds. I will rename `u` to `responseParam` to match its type, `ResponseParam`, and `b` to `balanceIntent`, since its only job is to open the balance display.

This is a pure rename. I am leaving the extra keys, the order of `putExtra` calls and the try/catch structure exactly as they are. The success path still reads `response.body().getHashMap()` directly instead of going through the new local. I will not fold that into `responseParam` here, because the aim is readable names and nothing else, and changing that call would make review harder. The comment about a null account name makes `trim()` throw, and the exception is caught so no balance screen opens. That behaviour stays as it is. Fixing it is a separate decision and does not belong in a rename.

The same naming clean-up belongs in the sibling screens so the codebase stays consistent. `ActivityMiniStatement` also calls its reply `u`, so I will rename it to `responseParam` there too. In `ActivityDisplayBalance`, the P2A click handler names its intent `p2pIntent` even though it sends `Constants.p2aMode`, so I will rename it to `p2aIntent`. Each rename is scoped to its method, so nothing should clash with other locals or fields. It is still worth compiling to confirm there is no shadowing. No new test can prove much for a rename. Existing behaviour checks should still pass unchanged: a true status opens the balance screen with the same extras, and a false status shows the server's error message.